Our RecyclerView adapters guard row clicks against repeats through a scattered set of differently named helpers: clickNoRepeat, setViewNoRepeatClickListener, setOnClick, Throttle1Click, clickWithInterval, and several ViewClickUtils methods. Each adapter should use one consistent repeat-guarded click helper so the behaviour is predictable and easier to maintain.

In CustomizedGoodsProductAdapter, the click handler is attached only when onItemClickListener is already non-null at bind time. It goes through the clickNoRepeat extension from app.ext and reports the position and item captured at bind. The other adapters do the same job through whichever helper their author picked. Those helpers probably differ in interval or semantics, which makes row behaviour inconsistent and the code harder to read.

I'm moving every adapter onto the single shared singleClick helper, using the extension form in app.ext and the ViewClickUtils form where a file already calls through that utility. For this file that means swapping the import and the call only. I leave the bind-time listener check and the bind-time position capture alone, because changing them is outside this rename. I still need to check whether the old helpers have any remaining callers before deleting them. A test should confirm that a rapid double tap on a row fires onItemClick once, with the same position and item as before.